The shared base class for physics-backed views uses names that mislead readers. Its body field is named as if it belonged only to a wheel, although every subclass's body is stored there. The spinning helper's parameter is a bare single letter that hides that it is an angular speed. Please rename both so the code reads correctly, with no change in behaviour.

In AbstractPhysicsDependantView, onBodyCreation stores the body it receives from the physics thread in a private field called _wheelBody, and getBody returns that field. The class is abstract and generic, so "wheel" probably comes from one particular subclass and now misleads anyone reading the base class. I am renaming the field to _body. It is private, so only this class uses it. Subclasses reach the body through getBody, whose signature stays the same, so nothing outside needs editing. Still, I want a quick search to make sure no reflection or string lookup depends on the old name.

addSpinningBehavior takes a double named f. Its only clues to meaning are the log message "Angular speed" and the comment's word "speed". I am renaming it to angularSpeed and updating the comment's example and the log line to match. The impulse math does not change: it still multiplies by 0.04, clamps to ±0.85, and applies the result through applyAngularImpulse. Java callers pass arguments by position, so they are unaffected. A test, if one is wanted, should only confirm that the computed impulse and the stored body stay the same as before.